The date helper class in the nodes package is named DateUtils2. The name is awkward and gives no hint why it has a "2". I want it called DateUtils everywhere it is used, so the codebase reads cleanly. Nothing about how dates are produced or formatted should change.

SubmitOrderPresenter imports DateUtils2 from the nodes package. It stamps the request map's handleDate with DateUtils2.today() at submit time rather than reading it from the bean. The same class is used in many other places. OrderRansomFloorPresenter also calls today(). LogoutMortgagePresenter calls formatDefaultDate. MessageDetailActivity calls formatMillis. The order list adapter calls daysBetween and parseDefaultDate. The equity and control-card screens call formatTimestamp. The problem is only the class name.

I'm renaming the class itself to DateUtils and updating every import and call site, rather than adding a forwarding alias. An alias would keep both names alive and invite new uses of the old one. It is a pure rename, so behavior stays the same, and in this file handleDate still comes from today(). Before committing, I still need to confirm that nothing else in the project already declares a class named DateUtils, because an existing one would clash on import. The code comments that mention DateUtils2 also need updating. A project-wide search for DateUtils2 should find nothing, and a compile is the real test. Beyond that, submitting an order should still send today's device date as handleDate.